Our view-binding classes, such as ProductDetailBinding, ScreenDetailBinding and ProductCardBinding3, implement a small interface and call a child-lookup helper from the s7 package, and the names a_2 and b_2.a do not say what they are for. As a result, these bindings cannot be passed to any code that expects the standard AndroidX ViewBinding type, and every reader has to work out what the helper does. I want all binding classes to be ordinary AndroidX view bindings that use the AndroidX lookup. Binding behaviour must stay the same: the same views are required, in the same order, with the same failures.

Today ProductDetailBinding implements s7.a_2. Its static bind method looks up each child with s7.b_2.a(rootView, id) in a fixed order. The chain runs from productTitleText and productImage through subtitleText, dividerOne, the price texts, the buttons, the info texts and finally footerDivider. Each result is null-checked before the next lookup. The typed views are cast at the call site, while dividerOne, dividerTwo and footerDivider stay plain View, so their layout type can change freely. The comment says the ConstraintLayout cast of the root happens only after every child is found. The sibling bindings follow the same pattern.

The need is interoperability and readability, not a bug in one lookup. Because a_2 is our own unclearly named type, any adapter, fragment base class or helper written against androidx.viewbinding.ViewBinding cannot accept these bindings. The helper b_2.a also repeats what ViewBindings.findChildViewById already provides. I'll make each class implement ViewBinding and route every lookup through ViewBindings.findChildViewById. That leaves the null-check chain, the lookup order and the position of the root cast untouched. In this file the s7 names are written fully qualified, so I'll write the AndroidX names the same way. The other files use imports, so there I'll swap the imports.

The code itself suggests another route: keep a_2 and have it extend ViewBinding, or have b_2.a delegate to the AndroidX call. I'm not taking it. That keeps two names for one concept and leaves the unclear identifiers in every binding. Switching the bindings directly is mechanical and leaves nothing to explain.

There are edge cases I need to check before trusting "same behaviour". First, ViewBinding requires a root accessor named getRoot. I need to look at what a_2 declares and what this class actually names its accessor, or it won't compile. Second, the AndroidX lookup only searches the children of a ViewGroup and never returns the root view itself. If b_2.a also matched the root, a layout whose root carries one of these IDs would now fail bind, so its implementation still needs a look. Third, findChildViewById is generic, so the explicit casts here become redundant. They are harmless and keep a wrong-type view failing with ClassCastException exactly where it does today, so I'll leave them. BadgeItemBinding3 already relies on the generic return without casts.

Other work follows from this. The androidx.viewbinding artifact must be on the module's dependencies, which I need to confirm in the build setup. Every binding class must be moved, including those in files I haven't opened yet, so none still implements a_2. After that, I'll search for remaining references to s7.a_2 and s7.b_2, including callers that type variables as a_2. Only then can those two types probably be retired.

A test should pin down several things. Binding a complete layout should give non-null fields and a root that is the passed view. Removing a required view should make bind fail and name the first missing ID in the documented order. The divider IDs should bind whatever view type carries them. A wrong-typed view should still throw ClassCastException. A root that is not a ConstraintLayout should fail only after all children are found. Finally, each binding should be usable where a ViewBinding is expected.